The playlist upgrade test only checks that id, name and tracks survive when an old playlist becomes the current one. Other simple fields could be dropped or filled with wrong values and nothing would notice. Every plain text or number field should either keep its old value or stay empty.

Right now the test loads the upgraded playlist through current() and checks id, name and the two tracks. Any other String or int field on Playlist is never looked at. I want a rule that covers all of them. Each such field must either equal its value on `old` or be empty (null, or 0 for ints). Enough fields must also match that real carry-over is happening: at least three beyond id and name, so a total of five. I'd rather walk Playlist.class.getFields() by reflection than name each field. That way a newly added public field is checked without editing the test. It also only sees public fields, which fits how the test already reads expanded.id and expanded.name.

Some edge cases matter. An int read by reflection comes back boxed and is never null, so a mismatch must equal 0. An int that is 0 on both sides counts as carried. A null on both sides does not count. I put the field name in the failure message so a bad field is easy to find. The test also needs java.lang.reflect.Field imported. I should check that the test method already declares an exception that covers the access exception from field.get.